Signing in with WeChat can leave the user on a blank screen. If the login request fails, or the server answers with anything other than the expected success or "needs a bound phone" results, nothing happens: no message appears and the WeChat entry screen stays open. The screen can also react to the wrong case, because the reply body is searched for codes anywhere in the text. Users should see a "WeChat login failed" notice and be returned cleanly. The right path should be chosen by the actual result code.

Right now the login callback in WXEntryActivity has two problems. Its onError only logs the exception. Its onResponse branches on response.contains("4009") and response.contains("2000"). Substring matching on the whole JSON is fragile. Those digits could show up in a message, a token or a user field. The two checks are separate ifs, so in principle both could fire. And when neither matches, or onError runs, the activity never finishes, leaving the user stuck on an empty screen with no feedback.

My plan is to parse the response once and read its `res` field. I'll use WxLoginSuccessBean because it already has `res` and `msg` and is parsed later anyway. Then I branch on the exact value with "4009".equals(res) and "2000".equals(res). Putting the constant first means a missing `res` doesn't throw. I'll chain the checks with else-if so only one path runs, and add a final else that shows "微信登录失败" and finishes the activity. onError gets the same toast-and-finish. The existing bind-phone and success paths stay as they are, apart from the condition that selects them.

One edge case needs a look. If GsonUtils.parseJson returns null for malformed JSON, then reading `.res` would crash. I should check how that helper behaves. An empty response still does nothing, because of the existing TextUtils.isEmpty guard. Tests should cover four cases. A "4009" reply goes to binding. A "2000" reply goes to MainActivity. An unknown code, or a reply that merely contains those digits elsewhere, shows the failure toast and finishes. A network error also shows the toast and finishes.